Picking a shop tab is handled by the library/shop page tap handler, whose catch-all branch writes a value into whatever state it was given. Shop tab selection should be handled together with the shop tab row instead. The tap handler should cover only its documented library actions (kinds 0 to 8), so an unexpected kind can no longer silently change some unrelated state.

Today the full-width tab row in ThemeComposableLambda gets its content from ContentLambda(10, stateHolder2). Tab taps then probably reach LibraryAction with kind 9, whose default branch casts target to MutableStateRef and calls setValue. The ordinal of the ShopTab held in stateHolder2 then decides what shows: ordinal 0 the theme list, 1 loading, and anything else is unreachable. I want that state write out of LibraryAction. It also leaves the default branch as a general-purpose setter that any unknown kind falls into. I will build the tab row content with ChainedFunction(10, stateHolder2) instead. It probably sets the selected ShopTab itself, and I still need to confirm that its kind 10 does that. I keep stateHolder2, the lambda key and the row arguments the same.

In LibraryAction, the skip-shuffle toggle becomes the default branch, and I drop kind 9 from the class comment. The edge case is any remaining place that still builds a LibraryAction with kind 9. It would now fall into the ReadingPreferences cast and fail, so I have to search for and remove every such construction. A test should check two things. Tapping each shop tab updates stateHolder2 and switches between the theme list and the loading view. Kind 8 still flips skipShuffle.